The composable lambda wrappers in the support package, such as ActionLambda, still cast their composer argument to the unclearly named sm0 instead of Compose's Composer type. The code is hard to read this way, and it is not plainly tied to the real Compose API. They should use the standard Composer type without changing behavior.

ActionLambda's invoke casts its first argument to sm0, checks that the second is an Integer, and computes the changed flags with wi4.v(flags | 1). Depending on kind it then forwards to BattleHudKt.drawButton, TimedActionKt.TimedAction or OnboardScreensKt.ActionButton. sm0 is plainly the composer, but its name hides that. The sibling wrappers ContentWrapper2, DispatchLambda and SeasonBanner have the same problem. In SeasonBanner the composer is also cast to an0 and calls U and X, which do what dirty || !Composer.getSkipping() and skipToGroupEnd do.

I am importing androidx.compose.runtime.Composer and casting to it in all three branches. The sm0 import goes, and the calls and flag handling stay as they are. This only works if the callees' composer parameter is typed Composer, so drawButton, TimedAction and ActionButton probably need their signatures checked or updated together with this file. I am not adding a type alias, because it would keep the unclear name in use. A test should confirm that each kind still dispatches to the right function with the same computed flags and still returns unit.